The animation tasks carry confusing names that make the code hard to follow. In ScrollAnimTask, a local variable is named like a type (`GeoPoint`), and `setVelocity` has parameters with the garbled names `velocXX` and `velocYY`. The progress calculation also has a redundant cast. These should read clearly and follow Java conventions, with no change to how the animation behaves, so maintainers can reason about the scroll code.

ScrollAnimTask works out progress as elapsed over duration, clamps it to 1, eases the animator, and then moves the map. It converts a screen point offset by the movement since the last frame into a geo point, sets the map centre to that point, and recycles the point. The local holding that point is named `GeoPoint`, which reads like a class. `setVelocity` takes `velocXX` and `velocYY` and assigns them to the fields without `this`. Nothing is broken; the names just get in the way. This is part of a wider naming cleanup across the animation code, where CameraAnimTask's `scaling` becomes `moving` and AnimQueue's listener field gets a proper name.

I rename the local to `geoPoint`. I rename the parameters to `velocityX` and `velocityY` so they match the fields, which means the assignments now need `this.` to reach the fields. Without that, the parameters would assign to themselves and the fields would silently stay unset, so I check that both assignments are qualified. I drop the second `(float)` cast in the progress line: the numerator is already a float, so the division stays floating-point whatever type `duration` is, and the result does not change. Behaviour must stay identical, so the useful test checks that after `setVelocity` the scroll still moves the centre and finishes once progress reaches 1.